The app's tests can redirect the main API to a local fake backend at run time, but some requests cannot be redirected. Image, ID-card and operator-photo uploads, file upload and delete, contract PDFs and scan-code login all go to fixed servers written into their URL getters, so any test that touches them leaves the sandbox. Several screens also cannot be exercised because their feature flags have no value. These screens include fee detail, care, community list and detail, risk control, complete visit, returned materiel and storage bills. All of these need to reach the test backend and open normally.

Today `BASE_URL` is a non-final static, so the test base can assign it from the `backend.url` property before any screen starts. The getters for the other services do not use it. `getUploadImg`, `getTempImg`, `getIdCard` and `getOperatorImage` return full literal URLs on the media host. `getUploadFile` and `getUploadFileDel` use the files host, `getContractPdf` uses the images host, and `getScanCode` points at a fixed IP. No test setup can change these, so every journey that uploads a picture, attaches a file, opens a contract PDF or scans to log in escapes the fake backend.

I could make each getter read from `BASE_URL`, but in production these are really different hosts, and that would break the app. I could also keep a single override and rewrite prefixes, but that is fragile. The cleanest option matches what `BASE_URL` already does: four public static, non-final strings, one per host. Each keeps its current production value, and the getters build their URLs by appending the path they already use. The class comment explains why `final` constants are a problem: their values are copied into every class that reads them at compile time, so those classes must be recompiled when they change. That is why these must stay plain statics. `CE_BASE_URL` stays `final` because nothing needs to redirect it. I keep the paths exactly as they are (`contract_img.php`, `temp_img.php`, `id_card.php`, `operator_image.php`, `contract_pdf.php`, `UploadFile`, `DelFile`, `back/Login/ScanCode`). Each host string ends with a slash, so joining them produces the same URLs as before in production.

The second problem is the flags. A number of them are declared as `Boolean` with no initializer, so they hold null. Among them are `feeDetail`, `loveCare`, `McommunityList`, `McommunityDetails`, `outUrl`, `retrofittingcontent`, `Pausedevice`, `atlas`, `riskControlForm`, `createRiskControl`, `completeVisit`, `returnedMaterielList` and `storageBillList`. The getters test these flags as plain conditions, like the ones I can see for `uploadImg` or `scanCode`. A null probably fails when it is unboxed, instead of quietly returning "false", so the screens behind these flags cannot load. The journeys under test need exactly these screens, so I default them to `true` like most of their neighbours. I leave the other null flags, such as `deviceDetails`, `provinceList` and `aroundCommunityList`, alone for now. Nothing in the current journeys calls for them, and changing them widens the behaviour change without reason. They are still worth a separate look.

Setting these flags to true changes production behaviour too: those getters will now return real URLs where they used to fail. That is the intended outcome. Still, it means the server endpoints behind them have to exist, and someone should confirm that.

On the test side, `AppTestBase` needs to point all four new host fields at `BASE_URL` straight after assigning it. Then the fake backend serves every path. Because the production values still end with a slash and the backend URL is used the same way as `BASE_URL`, the joined paths line up, but I should check that the fake backend routes `back/Login/ScanCode` and the PHP upload paths as they are written.

Tests should pin down a few things. An upload or file delete must reach the fake backend and leave a row there. The scan-to-bind and scan-login flows must hit the scan endpoint on the test host. Screens behind the newly defaulted flags, such as risk control, complete visit and storage bills, must open without crashing. A simple check that each getter returns its host field plus its path would also catch a missing or doubled slash.